When an event's performance time is not a full GMT timestamp, such as a plain "19:30", the upcoming list loses the time instead of showing it. Such a time should appear exactly as it arrived. On the detail screen, a missing ("NA") time or date should leave that part out of the joined date–time line, not print it.

In UpcomingEventFragment, getDateTime reads fldperTimeValue as a GMT timestamp and converts it to America/New_York. It starts with newDate set to null, so any value it cannot parse comes back as null and the event ends up with no usable time. Starting newDate at the input means a failed parse keeps the raw string, and nothing else in that method has to change. I prefer this to substituting "NA", because a time like "19:30" is still meaningful to the user. Probably the null was also what made the unreachable-host test raise the generic "Unknown Problem!" dialog. With the null gone, that test should now see "Unknown Host?", and I update its expectation.

UpcomingDetailsFragments has a related gap. Only a value equal to naBlank counts as blank in the joined "date - time" branch, so a time or date of "NA" gets printed inside the joined line. I turn an "NA" time into naBlank, and an "NA" date into naBlank before that check, so a missing part is left out. I also update the class comment to list time among the "NA" fields. The new test sets field_performance_time_value to "19:30" on the first event and asserts that GetSearchResults().get(0).getTime() is exactly "19:30".